The download list adapter only works when it is hosted by the main activity. From any other screen, opening the delete dialog crashes because of the cast. Image loading may also be bound to the wrong object at construction. The adapter should work under any Activity that hosts it.

In the constructor, the AQuery instance is built from the `activity` field rather than the `context` parameter. The field is probably not assigned yet at that point, so AQuery likely gets a null Activity, and image loading that depends on it could misbehave. Passing `context` fixes this directly, because it is the Activity the caller hands in. Later, when the dialog view is sized to nine tenths of the display width and a third of its height, the code casts `activity` to RYCMainActivity only to call getWindowManager(). The comment already warns that this throws ClassCastException for any other host.

getWindowManager() is defined on Activity itself, so the cast adds nothing. I drop it and call the method on the Activity directly, rather than adding a type check or a fallback path. The sizing arithmetic stays as it is. I still need to check whether other places in the adapter assume RYCMainActivity. A test should host the adapter in a plain Activity, trigger the delete dialog, and confirm there is no crash and the dialog gets the expected dimensions.